The layout tests check each button's and ad banner's left, top, width and height with separate assertions. When a layout is off, the first mismatch stops the test, so the other values stay hidden. Some checks also skip coordinates, such as the ad's left edge or height. I want one readable check per view that reports the whole expected and actual frame together.

Right now the tests in DemarrageTest and PubEtAgencementTest assert the view geometry piece by piece with assertEquals. They check getLeft, getTop, getWidth and getHeight in turn. If one fails, the rest never run, so a shifted or resized view is hard to read from the failure. The coverage is also uneven. Some ad banners only have their top and width checked, or top, width and height, with no left edge. The Appli test helper class already holds shared utilities like ligne, so a frame check fits there. Comparing one formatted string such as "x,y WxH" against the view's actual values makes a single assertEquals show the whole frame on both sides when it fails.

The call sites in the other test files then switch to this helper. That lets me add the missing left and height values for the banners, for example 0, 4, 320, 50 for PUB_1. The string format has to be the same on both sides so that matching frames compare equal.